Registering a nickname can freeze or fail for good. The request is sent on the UI thread, so a call from the game engine waits while the main thread is busy, and the network work holds up the UI. An empty or missing server reply leaves registration stuck, so every later attempt is ignored. A reply without a CDATA section breaks instead of being shown to the player as it is. Registration should always go through and report its result.

Today SendNicknameForRegister posts its work with m_activity.runOnUiThread, so the HTTP post runs on the main thread. A caller on an engine thread only gets its answer once the main thread is free. I am moving the body onto its own new Thread, started right away, so the post no longer depends on the UI thread. Since ShowAlert is then called from that background thread, I still need to check that UrlConnect.ShowAlert handles being called off the UI thread. The m_isNicknameSend guard is currently cleared only inside the branch that handles a reply. When the reply is empty, the flag stays true and later calls do nothing. I am clearing it after that branch so every path resets it.

dealTheMessage takes the substring between "![CDATA[" and "]]" without checking that both markers exist. If they are missing, the indexes are wrong and substring throws. I only cut when the start index is at least the marker length and the end index is not before the start. Otherwise the message is left whole and only its tags are stripped. Tests should cover three cases: a call made from a non-main thread gets an answer, a plain message without CDATA is alerted as it is, and a second registration succeeds after an empty reply.